Visibility calls in FilePicker still pass raw numbers such as setVisibility(8), and similar calls appear elsewhere in the editor code. A reader has to know that 8 means GONE, and some comments exist only to say so. The named View constants should be used everywhere instead, so the intent is clear without a lookup. Behaviour must not change.

In FilePicker there are three places that hide a view with setVisibility(8). One is tab 8, which is hidden for story editors. Another is the loop that hides every tab from firstHidden up to index 10, since it runs while firstHidden < 11. The third is charWheel, which stays GONE but is still added because the line dial is placed against its id. View.GONE has the value 8, so swapping each literal for the constant leaves behaviour exactly the same. Using the name is the whole point, because it makes the intent obvious where the number does not.

The same cleanup applies to sibling files: the 0 in visibility checks and setters becomes View.VISIBLE, the 4 becomes View.INVISIBLE and the 8 becomes View.GONE. Where a file does not yet import android.view.View, the import has to be added. I should confirm FilePicker already has it. The "8 is View.GONE" comments become redundant and could be trimmed later. No new test is needed beyond the file still compiling and the existing tests staying green.